On the main screen, the dialog that appears when an app is pending unlock shows the wrong text. Its title is the raw package name instead of the app's display name, and its second line shows clock or details text instead of the package. The screen also reads the pending and selected app from state as a different item type than the app list now provides. The dialog should show the app's display name as its title and, below it, the package part before the first slash, the same form the selected-app check compares against. Users need to be able to tell which app they are unlocking.

Today `MainScreen` reads two pieces of state, the pending app behind `mutableState2` and the selected app behind `mutableState`, and casts each to `AppItem`. When an app is pending, it builds the dialog text from `ClockSource.toText(appInfo.details)` and passes `appInfo.packageName` as the title to `AppDialog.show`. The pager content now types its app list and click callback as `AppListItem`, so whatever the click writes into these states is probably an `AppListItem`. Casting it to `AppItem` is at best inconsistent and probably fails at runtime. The text is wrong too: a clock string means nothing in an unlock prompt, and the package name is a poor title.

I'll cast both states to `AppListItem`, use `appInfo.name` as the title, and use `PackageNames.beforeFirstSlash(appInfo.packageWithMainName)` as the secondary line. The selected-app check does the same thing: it compares `beforeFirstSlash(appItem.appInfo.packageWithMainName)` with `targetPackage`, and it now takes that helper from `model.PackageNames`. Using the same helper and field keeps the dialog text in line with what that check treats as the package. I could reformat `details` instead, but that still would not name the package, so I won't. The unlock and dismiss holders are remembered untyped objects, so I'll cast them to `app.func.Arity0Function` to match what `AppDialog.show` probably expects now. That needs checking against its signature. The `ClockSource` import goes away in favor of `model.PackageNames`.

For edge cases: if `packageWithMainName` has no slash, `beforeFirstSlash` probably returns the whole string, and that needs a quick look. The null check on `appItem` stays, so dismissing still hides the dialog on the next pass. A test should check that the dialog title is the app name, that the subtitle is the segment before the first slash, and that the selected-app path still opens the sheet without a cast error.